The certificate utility and exception code return result types that belong to the vendor's cn.com.jit.new_vstk SDK. Callers are therefore tied to that library's beans. We want signing, verification, envelope and decryption results to use our own result types, so the rest of the project stops depending on vendor classes.

Right now the utility class imports DecryptResult, EnvelopResult, SignResult and VerifyResult straight from cn.com.jit.new_vstk.Bean. The exception-package class also imports SignResult and VerifyResult from there. Any code that touches these results has to know the vendor's types, and Serializable or field choices are out of our hands. I'm adding project-owned classes under com.melnorix.certapi.result with the same simple names. VerifyResult extends a BasicCertResult base, is Serializable, and adds version and digestAlgID. Because the names match, I can just repoint the imports in both files. AdvanceSignClient, CertParams, CertIdParams and NewCSSException stay vendor types.

The catch is that AdvanceSignClient still hands back the vendor beans. Wherever the code assigns a client return value to one of these types, it needs a field-by-field copy into our class. I still need to find each of those call sites, and any callers of the utility methods, in the parts of these files I haven't gone through. A test should check that every mapped field survives the copy, especially version and digestAlgID on VerifyResult. It should also check that a null vendor result is handled without throwing.